On the who-is-singing page, the active profile's card is drawn by its own one-off composable. Meanwhile the shared card entry that the navigation lambda restarts as its kind 2 does not exist, so that kind throws "not built" when it runs. The active profile card should be that shared entry, looking and behaving as it does today, so recomposing it works instead of failing.

Today MultiLambda renders ProfileEntry with the active profile's title and subtitle when activeProfile is not null, and a tap sets model.doneState to true. ProfileEntry is a standalone card: 16dp padding, a 16dp rounded clip on ColorPalette.darkSecondary, and a bold title at scaled size 20 over a subtitle at 16. NavComposableLambda's fallback branch throws IllegalStateException for kind 2, so nothing can restart that entry. I'm adding a general card entry in SessionComponents. It takes a title, a value handed to onClick, an optional modifier, an enabled flag, a subtitle and a width weight. Its restart group registers NavComposableLambda, and the fallback branch calls it.

The page then calls it with a null value, a plain Modifier, enabled true and weight 1f, so fillMaxWidth(1f) matches the old fillMaxWidth(). The onClick ignores its argument and sets doneState, and currentComposer needs importing. I'm writing it as the one shared entry rather than keeping ProfileEntry beside a copy. Because of that, ProfileEntry and its import go away. Null titles or subtitles become empty, and a null modifier falls back to Modifier. A test should confirm the same look, that a tap sets doneState to true, and that a recomposition through the restart scope no longer throws.